Several comments in the recipe finder explain behaviour only by repeating opaque identifiers such as method_8103, method_7972, field_8759, field_8183, class_1746 and class_9307. A reader has to already know what each one means before the comment helps, so the comments about empty ingredients, copying stacks, the lapis and blaze powder gates, banner and dye selection, and the order of the smithing checks say little. The comments should describe these things in plain words: empty ingredients, copies, lapis lazuli, blaze powder, banners, dyes, pattern items, template, base, addition. No behaviour should change.

The recipe finder works in terms of identifiers whose names say nothing about what they are: class_1799 for stacks, class_1856 for ingredients, method_7972 for the call that produces a stack to enchant, and so on. The code itself can't easily be renamed from here, but the comments are mine to write. Right now several comments just restate those names. The ingredient loop says that ingredients "that pass method_8103" claim nothing. The anvil path says enchantments go onto "the stack returned by method_7972". The enchanting gate mentions "an field_8759 item". The brewing gate starts with "field_8183 must be present". The banner code talks about class_1746, class_1769 and class_1745 stacks. The smithing comment lists method_48453, method_48454 and method_30029 as the order of checks. None of that tells a reader anything the code line below doesn't already say.

I know what these mean in this context. method_8103 on an ingredient is the emptiness test. method_7972 produces a copy of the stack. field_8759 is lapis lazuli and field_8183 is blaze powder. class_1746 is the banner item, class_1769 the dye item and class_1745 the banner pattern item. method_46651(1) copies the base banner with a count of one. class_9307 is the banner patterns component. The three smithing predicates test the template, the base and the addition, in that order. So the fix is to rewrite each comment around those meanings. I don't want to rename anything or add wrapper methods, because the goal is readability of the explanation and not a refactor that touches behaviour.

One option is to keep the identifier in the comment and gloss it, as in "method_7972 (a copy)". I'm choosing plain wording without the identifier instead. The code line right below already carries the name, so repeating it is noise. Where a comment makes a real claim about behaviour, I keep the claim and only change the vocabulary. The inventory stack is never enchanted. The enchanting, brewing and cartography paths add the snapshot's own stack reference, while the grindstone and anvil paths add copies. Duplicate pattern tags are possible. The new banner layer goes on top in the chosen dye colour. The list read from bannerPatterns is never mutated. The && chain stops at the first claim that fails.

I need to check each restated claim against the code next to it so the rewording doesn't drift. The anvil comment still has to make clear that the copy, not the inventory stack, receives the enchantments. The banner comment should still say that only the first banner and the first dye are taken, while every pattern item contributes. The brewing comment keeps the note that blaze powder also passes isBrewingItem, so that stack is itself listed. Some comments get shorter, so the wrapping can collapse to fewer lines. The patterns-component comment needs a rewrap to stay within line length.

Nothing outside these comments has to change. No signatures, fields or logic move. No other file depends on comment text.

There is no new behaviour for a test to pin down. The useful check is that the class compiles and that the existing recipe-finder tests, if any, still pass unchanged. That confirms I edited only comments and didn't touch a code token by accident while reflowing lines. It would be worth diffing the compiled output or simply checking that only comment lines differ before I finish.